When I make a video resume and pick a video from the phone for a section, the trim screen opens, but the trimmed clip never shows up in the section. It is silently dropped. Saving can also fail or upload the wrong thing. The saved resume rows don't record which resume their materials belong to or a retry count. The upload service is started with no idea which resume to send, and it starts even when saving failed. Picked and trimmed clips should land in the section like recorded ones, and each save should upload exactly that resume.

Today, case 4102 in C3_Make_Video_Activity.onActivityResult takes the chosen file path and duration and launches the video editor with startActivity. Nothing waits for an answer, and the comment there even says the clip is "not added to any section". The user trims, the editor closes, and the section stays empty. The editor reports back with result code 101, and "mVideoPath" and "videoduration" are in its result data, but only a caller that used startActivityForResult ever receives them. So I'll launch it with startActivityForResult using request code 4103, and catch resultCode 101 at the top of onActivityResult.

I'll catch it there rather than inside the RESULT_OK switch because 101 is not RESULT_OK, so that switch would never see it. I won't write a separate add-to-section path for the returned clip. I'll build an Intent carrying "video" and "duration" and hand it to handleIntent, which is probably how recorded clips already come in. That way the trimmed clip gets the same section bookkeeping, thumbnail and refresh.

The awkward part is "videoduration". It packs milliseconds times 1000 plus an orientation digit into an int. Integer division by 1000 drops the orientation and leaves milliseconds, which I pass as a long. I need to check that handleIntent expects that unit. I'll also guard against null data so a cancelled editor does nothing, and the rest of the method still runs as before. C12_Video_Resume_Activity has the same editor hand-off with the same startActivity bug, so it gets the same 101 handling with its own extra-name constants.

While building the section rows, the item views are inflated from layout_add_video_item and cast to FrameLayout. I'll hold them as plain View instead, because nothing after the inflate needs FrameLayout, and the cast only ties the code to the layout's root type.

The save path needs work too. The TB_VIDEORESUME insert doesn't set the retry column, so I'll write an explicit 0. The TB_VIDEORESUMEMATERIALS inserts, both video (type "1" branch) and image (type "2"), omit videoresumeid, which leaves materials tied only through their section. I'll add videoResumeId right after resumematerialsid in both column lists and both values lists, keeping positions aligned so the bound "?" arguments stay matched. I still need to confirm the schema in DatabaseHelper has those columns.

Then the upload. At the moment a bare UpyUploadService intent is started after the try/catch, so it fires even when the inserts threw, and it carries nothing. I'll move the start inside the try, after sqLiteDatabase.close(), and pass videoResumeId, videoResumeName and templateId. A failed save then uploads nothing, and the service knows which resume to send. The service has to read those extras, which is a change over there.

A test should walk the whole flow: C1 to C2 for the name, C4 for the template, then C3. It should record one clip, pick a longer device video and trim it shorter, and check that the trimmed clip appears in the section with the right duration. After saving, the resume row should have retry 0, every material row should carry the resume id, and the upload service should be started with that id, name and template.